Several activities and fragments dim the window behind popup windows using a helper called `Myy`. That name says nothing about what the helper does, so anyone reading the popup code has to open it to learn it only sets the window alpha. The helper should get a descriptive name in every class that defines or calls it, with behaviour left exactly as it is.

In SearchServiceActivity, `Myy(float f)` reads `getWindow().getAttributes()`, sets `alpha` to the argument and writes the params back. It is called with 0.5f when the area-filter popup or the right-hand popup opens, and with 1f in their dismiss listeners. FollowActivity, XuQiuDaiJieDanDingDanActivity, QuYuDaiLiShenQingActivity, ManDetailActivity, ChongZhiHuiYuanFragment and ConvertFragment each keep their own public copy under the same name; the fragments go through `getActivity().getWindow()`. The name is opaque, and nothing else is wrong. I'm renaming each copy to `backgroundAlpha`, which describes what it does, and updating every call site in the same pass.

Pulling the duplicates into BaseActivity or BaseFragment would be tidier. But the fragments reach the window differently from the activities, and ConvertFragment extends ConversationFragment rather than BaseFragment, so that refactor belongs in a separate change. The method is public, so any outside caller of `Myy` would break; I still need to check the whole project for other references. Call order, the 0.5f and 1f values, and which listener restores the alpha all stay the same, including ConvertFragment and ManDetailActivity calling 0.5f again when they swap popups. A compile plus a check that the windows still dim and restore around each popup should be enough; there is nothing new for a unit test to pin down.